The comment-tab tests of the course detail screen look up the review header's views by searching the whole review list. Before each check they force a layout by hand. This only works while the header happens to be laid out on screen, so the tests depend on scroll position and timing instead of on the header itself. The wanted outcome is that they read the empty notice, rating bar, review count and status text from the list's first row, scrolled into view, as a user would see them.

Today the test calls Views.layout(reviews) inside the wait and then runs reviews.findViewById for fl_empty, ratingBar_comment, tv_comment_num and tv_text_change. That search walks whatever children the RecyclerView currently has bound. It finds the header only if row 0 is attached. If the list has scrolled or has not laid out that row, the lookup returns null or finds nothing useful. The forced layout is a workaround that hides this instead of fixing it. Views.rowAt(reviews, 0) already gives the first row scrolled onto the screen, and the sibling CommentTabTest is moving the same way with a head helper. So I scope every header lookup to that row. I also drop the manual Views.layout calls, because rowAt and Views.row handle bringing rows into view.

In the wait, rowAt may return null before the adapter has anything. I keep a null check on the head and read fl_empty's visibility from it. After submitting, I fetch the head again rather than reuse an earlier reference. The adapter probably rebinds once the new review arrives, so an old view could be stale or recycled. The test should pin down three things. The empty notice shows in row 0 before any review. Setting the rating in row 0 opens the dialog. Afterwards row 0 reads "(1条评价)" and "已评价该课程", while the new review's text is found through Views.row.